The school-tab filter test in TabSchoolFragmentTest finds the "Ben" teacher option by walking the whole view tree under the teacher tag container. It looks for any shown view that has a click listener and shows the text, and it descends into nested clickables. That search is more involved than the panel's structure needs, and it can land on the wrong view if inner children also take clicks. The test should pick the teacher option directly as one of the container's option tags, so the click goes to the tag itself and stays easy to read.

The current helper `tappable` recurses through every view. It skips views that are not shown. At a clickable view whose subtree contains the text, it prefers a deeper clickable match before falling back to the view itself. A companion `shows` gathers the texts under a view with `texts` and checks for the wanted string. The wait condition then has to null-check `tea_type_tags` separately before calling `tappable`. The problem is that "deepest clickable that shows the text" is only a guess at what the user taps. If a tag wraps a clickable inner label, the test may click the label and not the tag. The walk also depends on visibility and listener details that have nothing to do with what the test means.

The teacher row is a container whose direct children are the option tags, and each tag takes taps. So I write a small `tag(ViewGroup tags, String text)` helper. It loops over the direct children, collects each child's texts with the existing `texts` helper, and returns the first child that contains the text, or null. Letting it accept a null container folds the findViewById null-check into the helper, so the `waitFor` lambda becomes a single assignment-and-compare. I drop `tappable` and `shows`, which this test then no longer uses.

One edge case: `findViewById` is declared generic (`<T extends View> T`), so passing it to a ViewGroup parameter relies on the return type being inferred as ViewGroup. That still needs a compile check. The new helper does not check `isShown`, which is probably fine because the panel is open once the tags exist. The test should still wait for the row, click Ben's tag, confirm with `tv_ok`, and keep its existing assertion on the `dateView` child count.